The single-line text field wrapper is called `TextInputFieldWrapper2`. The "2" suffix says nothing about what the wrapper does, and someone writing a new action or provider wrapper cannot tell from the name when to use it. The class should get a descriptive name that says it is a single-line text input. Every call site should use that name, with no change in how any field looks or behaves.

The Chromecast action wrapper builds its "Youtube URL" field with `TextInputFieldWrapper2`, passing the settings' YouTube URL field, a label and a null notice. Many other wrappers build their plain text inputs the same way: YouTube, Yo, Hovding, Waze, Wake-on-LAN, count-presses and IR. The numeric suffix is unclear. It hides that this wrapper is for single-line text input, so readers have to open the class to find out. I'll rename it to `SingleLineTextFieldWrapper` with the same package and the same three-argument constructor (field, label, notice). Each call site then only needs a new import and a new type name.

I'm choosing a straight rename over a deprecated alias or a subclass kept under the old name. Keeping both would leave two names for one thing, and the only callers are inside the project. Hovding subclasses the wrapper anonymously and overrides `createView`, so the rename must not change that method's signature or the constructor's. Every remaining reference has to move, including layouts, reflection, or other wrappers that subclass it, which still need a project-wide search. The old name should then fail to compile anywhere. This is a pure rename, so existing tests only need to compile and pass. A check that the Chromecast wrapper still returns its YouTube URL field in the same position, and with the same visibility linkage, would confirm nothing shifted.